The credit-card submit processing in this case class leaks record handles and ignores failures. When a submit number is invalid, the error is thrown while the submit, card-submit and premium files are still open. The normal end of processing leaves the premium file (fnprem) open. ccNewcase never closes the underwriting application file it opens, and the cheque search leaves its file open. A failed delete of an nbchange row, a failed update of trpctrl, and an error from the last-payment lookup all pass silently. The wanted outcome is that every opened file gets closed and that these failures stop processing with a clear error.

In the submit routine, when the loop ends with found false, it throws AppException(BranchMsg.InvalidSubmitNo) right away. The dsubmit, cdsubmit and dcompremium handles opened earlier stay open on that path. Only the normal end closes them, together with closeMsRp(). That normal path also skips fnprem, so the premium file is never released. I'll close the three handles just before the InvalidSubmitNo throw and add fnprem.close() to the final cleanup. Wrapping the whole method in try/finally would be cleaner. But the method is long and other throws in between probably have their own handling, so for now I'm targeting the paths I can check. Whether other throw sites in that method leak still needs a look.

In ccNewcase, appln is declared inside the yymm branch, so the existing finally block, which closes nbappn and nbchange, can't see it. I'll declare appln at the top with the other two, initialised to null, and close it in the finally when it isn't null. That covers the case where yymm is '0' and the file is never opened. The finally comment should then say all opened files are closed. The cheque lookup loop ends without closing cheque, so I'll close it right after the loop.

The silent failures matter more for data correctness. change.delete() on nbchange ignores its boolean result, so a failed delete leaves a stale change row while processing carries on. trpctrl.update() is the same, so a status change can be lost. I'll check both return values and throw AppException, using the message format the class already uses: "BlRteCCSubmit:" plus BranchMsg.DeleteFail or UpdateFail, the file name, and the key (tempPolicyNo or rpNo). One subtlety: the delete sits under an if with no braces. Turning it into a nested if-throw keeps the outer condition tied only to that statement. The following `if(rider.equalGreat(...))` must still run regardless, and it does.

In getLastPayPeriod, rteResult.value() is cast straight to String[]. If the remote call fails, value() probably holds an error message, and the cast throws a ClassCastException with no useful text. I'll check rteResult.status() != 0 first and throw AppException with the value cast to String. That assumes non-zero status means failure and the value is a message. That matches how I expect PublicRte results to behave, but it's worth confirming against other callers.

Tests should cover these cases:
- An invalid submit number raises InvalidSubmitNo and leaves no open handles.
- ccNewcase closes appln when yymm is non-zero, both on success and on a validation throw.
- A forced delete or update failure produces the DeleteFail or UpdateFail message naming the key.
- A failing LastPayment RTE gives an AppException carrying its message instead of a ClassCastException.